Several list-rendering methods take a JSONArray but name the parameter `jsonObject`, which misleads anyone reading the loop code. Rename such parameters and locals so names match their types across the activities, making the code easier to follow without changing any behaviour.

In MsgListActivity, SetListViewAdapter receives a JSONArray called `jsonObject`. It loops over its length and adds each element, fetched with getJSONObject(i), to the end of `items`. When refreshType is 0 it first stops the refresh and clears `items`; when it is 1 it stops the load-more. The name suggests a single object and makes `jsonObject.getJSONObject(i)` read oddly. The same pattern appears in FinanceListActivity's two adapter methods and in MainActivity's HandlerData. MainActivity also has a local variable named `Bundle` that shadows the Bundle type.

I'll rename the parameter to `jsonArray` everywhere it is used in the method body. A parameter rename doesn't change the method signature seen by callers, so call sites don't need updating. The loop bounds, the refreshType branches and the exception handling stay the same. For a test, I only need to confirm that it compiles and that the list still fills and clears the same way on refresh and load-more.